Downloading an image from the image details screen breaks in two ways. When the server lists an image URL that already uses https, the download fails. When the image cannot be fetched, the app crashes instead of telling the user. Downloads should work for both http and https URLs. A failed fetch should save nothing, open no share sheet and show the usual internet connection message.

Right now `onRequestPermissionsResult` calls `getBitmapFromURL` synchronously on the main thread. It builds the URL by replacing "http" with "https", so an address that already starts with "https://" becomes malformed. The fetch catches `IOException` and returns null, and the caller then does `downloadImage(bitmap!!)`, so any network failure crashes the activity. In the activity I am anchoring the replacement on "http://" → "https://". The fetch moves onto `Dispatchers.IO`, and the result comes back on the main thread through a callback. On null it shows `message_internet_connection` as a toast and does not call `downloadImage`. I am also wrapping the stream handling in `use`.

Because the fetch is now asynchronous, the existing download test in `ImageDetailsTest` can no longer read the file right after `answerStorage`. It needs `waitFor { file.exists() }` before `ImageIO.read`. I am adding two tests. The first rewrites the fixture's `image_url` to https, triggers a download with the permission already granted, and checks that `1102.jpg` appears with width 180. That pins down the scheme fix. The second stops `server` before clicking download. It waits for the toast "Please check your internet connection", then asserts that the file does not exist and that `shareSheet(activity)` is null. That pins down the no-crash, nothing-saved behaviour.